When a hand-shoot event's detail screen opens, the title bar has no follow/like button and the comment count in the bottom bar is not filled in. Users can't see or toggle whether they follow the event, or how many comments it has. The detail screen should show both, using the event it was opened with.

Right now the detail activity's setup only toggles the visibility of `rlBottomContainer` and `shadowView` according to `ConfigManager.canComment()`. Nothing uses the passed-in event to fill the header or the comment counter. The event model now carries `commentQty` through Gson and the Parcelable, read and written as a long. That means the count is available once the activity has the entity. I'll add the title-bar follow button through `addFollowButton()`, set `tvCommentNum` via `NumberUtils.formatNum(entity.getCommentQty())`, and run both at the end of the same setup. I'll guard them with `entity != null`, because the screen may be started without an event, and I don't want to dereference a null.

I also need to move the SmartUtil import to the `com.scwang.smart.refresh` package, which probably follows a library upgrade elsewhere in the project. A Robolectric test should open the detail for an event with `commentQty` 2. It should assert that the formatted count appears and that the follow view is present in the title bar.